Reading a collection attribute (e.g. a job name sent with several language/value pairs) only parses the first pair correctly; later pairs come back garbled or cut off. Multi-pair collections should decode fully and re-encode to the same bytes as were read.

In CollectionAttribute's read path, pairLen is read once before the loop, as the two-byte length that precedes the first pair. Each pair's own name and value lengths then drive the parse. At the end of each pass the loop consumes a byte and a short, which are probably the repeated tag and a zero name length. It never consumes the two-byte total length that also precedes every later pair. So from the second pair onward that length is misread as the start of the pair's name length and everything shifts. Single-pair collections work by accident. The fix is to read pairLen again at the bottom of the loop, so every pass starts at the same point. I update the comment to say so. Skipping the extra short inside the pair-parsing code instead would split one rule across two places.

NameValueAttribute has the same layout and the same gap, so it needs to skip that next-pair length too. The loop probably ends by catching IppParseException and resetting the stream when the next tag isn't a continuation. That exit still needs a check, so that a following attribute is not eaten. The round-trip test should add a second pair to both a JobNameAttribute and a NameValueAttribute. It should then assert that each decodes to the written value and re-encodes byte for byte, with the delimiter still found afterwards.